On the rewards screen, when a user wins exactly two rewards and the screen falls into the two-tile case that shows item images, it can crash if fewer than two item images are available, because it always expects two. The screen should open reliably and show whatever item images exist, rather than crashing the user out of their reward celebration.

When rewardList has exactly two entries, the code picks a layout. Credit plus an image shows both tiles, and credit with no image shows the single rewardIcon. The remaining else branch shows twoRewardsLayout and calls itemImageList.get(0) and get(1) into creditIcon and itemIcon with no size check. Having two rewards does not mean itemImageList has two entries, since some rewards probably carry no image. With zero or one image this throws an IndexOutOfBoundsException. I could reroute these cases to the single-icon or more-rewards layout. But that changes what the user sees and tangles the branching further. The narrow fix is to guard each load separately: load index 0 only when size is above 0, and index 1 only when size is above 1.

A tile that gets no load shows whatever the layout gives it by default. The placeholder only applies when Glide is called, and that is acceptable for now. I'm also updating the comment to say "up to the first two" item images. A test should cover two rewards with no credit and zero, one, or two images. It should check there is no crash, that creditIcon gets the first image when one exists, and that itemIcon is left alone when there is only one.